In the payments plate presenter, two small readability problems need a pure cleanup with no change in behaviour. In `buildMonetaText`, the counter named `separator` actually counts appended items, which contradicts its own comment and misleads readers. In `getTransactionInfo`, a temporary local only feeds the `when` subject.

`buildMonetaText` appends `serviceName` if it is not null or blank, then appends each value of `receiptData`, writing ", " before an item only when something has already been appended. The comment above the counter says it counts items appended so far. The name `separator` suggests a flag or a count of separators, so a reader has to check the comment to trust the `> 0` test. I am renaming it to `appended` so the name matches the comment. I am not replacing it with a boolean or `joinToString`, because either would reshape the logic, and this is meant to be a rename only. All edge cases stay as they are: a blank service name is skipped, an empty map gives just the name or an empty string, and there is no trailing comma.

In `getTransactionInfo`, I am inlining `meta?.skin` into the `when` subject. The branches and the null fallback do not change. No other code needs touching. Existing tests should still pass. A test that pins the output for name plus two values, blank name plus values, and name only would guard the separator behaviour.